In the POI search screen, the search results cannot be browsed or opened. Each result should get a swipeable card that moves the map to that place. Tapping a card should open the place's detail screen with the place's name, address and location.

Right now `toPoiModel` in `SearchPOIActivity` builds a `PoiModel` from a `PoiInfo` and then discards it, because it returns void. Nothing can use the conversion. The card pager's click handler needs a serializable model to put under the "model" extra for `PoiDetailFragment`. So the fix is to make `toPoiModel` return the model it builds. The other choice would be for the adapter to copy the fields itself, which would duplicate the same mapping. Keeping one static helper on the activity keeps the mapping in one place.

`PoiDetailFragment` also has to cast to `PoiModel` instead of `LocationInfo`, or the cast will fail. The activity still needs the `R` import, probably for the pager and card layout wiring, plus the fields the page listener reads (`poiList`, `baiduMap`). One edge case: `info.location` may be null for some results, which would throw here. That needs a look. A test should check that every field is copied and that the detail screen receives the model.